The user icon loader no longer compiles against the reorganised image-loading code. The generic image loader used for the actual drawing now lives in app.image. The icon-loading contract this class implements is now the ImageLoader type in jp.bralevio.android.core.utils, and its methods take non-null users, genders and URLs. UserIconLoader needs to line up with both so the build works again. Placeholder choice and rounded/file/URL loading should behave exactly as they do today.

Today UserIconLoader takes a defaultImageLoader of type jp.bralevio.android.core.utils.ImageLoader and implements IUserIconLoader from the same package. Its overrides accept nullable inputs: getPlaceholderResId(Gender?), loadProfileImage(User?, …), loadProfileImage(String?, Gender?, …) and loadRoundImageFromUrl(String?, …). With the reorganisation, the utils ImageLoader is now the icon contract, and the loader that does the drawing comes from app.image. That contract declares these parameters non-null, so the current signatures no longer count as overrides.

The least disruptive fix is to import app.image.ImageLoader for the constructor parameter and bring in the utils ImageLoader under the alias IUserIconLoader. That leaves the class header and the supertype reference untouched, and it avoids a clash between two types named ImageLoader. I could rename the supertype everywhere instead, but the alias keeps the edit to the imports. The overrides then switch to non-null User, Gender and String to match the contract. The nullable width and height stay as they are.

The bodies still use user?.profileIconThumbnail and gender ?: Gender.NONE. The comments still describe null users and null genders reaching loadIcon. With non-null parameters those safe calls become redundant, and the comments no longer describe reachable behaviour. They need a look and possibly trimming, but placeholder selection for FEMALE, MALE and other genders is unchanged. Callers that pass null today will stop compiling, so call sites probably need checking, along with any subclass of UserIconLoader. A test should pin down three things: each Gender maps to its placeholder resource, loadProfileImage for a user passes that user's thumbnail URL and gender placeholder to loadIcon, and loadRoundImageFromUrl forwards url, radius, width and height to loadUrlRounded.